When another device replaces this one and the service starts, the test only checks that the tunnel ends in a failed state. It does not check the reason text the home screen shows. The failure should carry the server's answer to the account check, such as "Sign in again.", so the user knows what to do.

In this test the device is replaced through "/v1/devices/replace" with a different current_public_key. CyroTraService is then started, and the driver waits until ConnectionStatus.state holds a Failed value. After that the test only asserts that the location config and list are cleared. A Failed state with an empty or generic reason would pass just the same. The message the user actually reads is never pinned down, even though the waiting step describes the tunnel going down "with the reason".

I'll cast the current state to Failed and assert that its reason equals "Sign in again.", the text the account check (accountState) is expected to return and hand on to the state the home shows. I'm checking the exact string, not just that it isn't empty, because the wording is what guides the user back to signing in. I should still confirm that the fake server answers with exactly that text. Nothing outside this test needs to change.